The menu screen code is hard to read and maintain. Position arithmetic throughout carries pointless "+ 0" and "- 0" terms, such as the menu centre, the title base position, main-menu item rows, the copyright and logo placement, and the border icons. Several drawing helpers use meaningless parameter names like lbk, param1 through param5. A local that holds a volume level is called lives, and a throwaway temporary sits in the tile background loop. I want this cleaned up so the code reads clearly, with rendering behaviour left exactly as it is.

The menu screen computes most of its layout with expressions that add or subtract a literal zero. menuCenterX is half the screen width plus 68 minus 0. titleBaseX ends in "- 0", introRestY is titleBaseY minus 0, and the main menu's starting y is shifted right by one and then has 0 added. Each row's offset multiplies by lineSpacing plus 0. The strip loop runs to GameCanvas.rowLength plus 0, and the bottom border icons sit at screenHeight plus 0. The slot icons and the copyright and logo images carry the same kind of terms. None of them changes a value. They only make a reader wonder whether a tuning constant was meant to go there. The same pattern shows up in the title screen, the high-score drawing and the canvas helpers, so this is probably one pass across several files.

The second problem is naming. drawSlotMenu, drawSlotItem, drawFrameStrip and drawPlayerSprite take a Painter called lbk, and the last three take integers called param1 onward, which says nothing. Reading the bodies pins down the roles. In drawSlotItem, param1 indexes slotOffsets and is multiplied by slotHeight, so it is the slot. param2 is the base icon id that other ids are offset from, param3 shifts x, and param4 is added to every y, which is the scroll. In drawFrameStrip, param1 is a string id passed to drawLocalizedText and used to index GameCanvas.strings. param2 is the y, param4 advances stripOffset each frame, and param5 is the modulus and step between copies. param3 goes to Player2.drawTime, so it is a time. I will rename them g, slot, iconBase, offsetX, scrollY, textId, y, speed, spacing and time, matching the g used elsewhere in the class.

In the options drawing, a local is read from GameSettings.lives, but it drives ten volume dots. I will call the local volume. I will leave the field name alone, because renaming a settings field reaches into other files and saved state. The tile background loop assigns bgX % 31 to bgX2 inside the loop header and never reads bgX2 again, so I can inline the expression and drop the variable.

Removing additive zeros has to be done carefully around precedence. The menu y is "(a >> 1) + 0". Dropping the "+ 0" leaves "(a) >> 1". The outer parentheses now hold the whole difference, so the shift still applies to screenHeight minus the spacing term, which matches the old value. "i * (lineSpacing + 0)" must become "i * lineSpacing", not a bare addition that would rebind. "bgX % 31 - 31" keeps the old order, because % binds tighter than minus, and the old code also took bgX % 31 first and then subtracted 31. "(screenWidth >> 1) + 0" becomes "screenWidth >> 1" as a standalone argument, which is unambiguous. In drawFrameStrip's call site, "columnOffset + 0 + (…)" becomes "columnOffset + (…)", and the grouping is unchanged.

I am deliberately not adding named constants in place of the zeros. Nothing indicates they ever varied, and inventing names would suggest configurability that does not exist. I am also not restructuring the empty-bodied for loops that step x down, since that would go beyond a readability pass. The call sites inside drawSlotMenu need the same rename of lbk to g, so every reference in those methods must be updated together or it will not compile.

Because behaviour must not change, the check is that layout values match before and after. The values to compare are menuCenterX, titleBaseX, introRestY, the per-row y of main menu items, slot icon positions and the tile background x sequence, across a few screen sizes such as 176 and 240 wide. Rendering the main menu, slot menu and options volume bar should produce the same calls with the same coordinates.